The Pdf2WordCallback file imports app.file.CacheIndex under the alias ResultCallback. That makes readers think the callback implements some separate callback type. The wanted outcome is that the class visibly declares the type it really implements, matching the alias cleanup going on across the codebase.

Right now the file imports app.file.CacheIndex renamed as ResultCallback. Pdf2WordCallback, an internal class taking source, target and output, declares that it implements ResultCallback and overrides onResult(originType, absoluteFilePath). The alias doesn't change behaviour, but it hides the real supertype. Anyone searching for CacheIndex implementors misses this class, and anyone searching for ResultCallback finds no declaration. The same cleanup is happening elsewhere: DebugLogger, BaseActivity and Tracker aliases are being dropped and their usages renamed.

I'll import CacheIndex under its own name and change the supertype to CacheIndex. I'm keeping the real name rather than the alias because the alias is the source of the confusion. Nothing else here should need to change, but I still need to check for any other ResultCallback reference in this file, since it would stop compiling. No new test is needed. The check is that the project compiles and the callback's onResult still overrides correctly.